The project is moving all error logging from the old LogUtil helpers to the Logger facility. Other classes have already switched, but the encrypted preferences helper still sends its caught exceptions through LogUtil.logException. This leaves two logging paths for the same kind of failure. The preference read and write helpers should report failures through Logger. They should keep the same "csp" tag and the same short per-method labels, so existing log filtering still works. Fallback return values must not change.

Each accessor in EncryptedPrefs wraps one SharedPreferences call in a try/catch on Throwable. The editor puts for boolean, long and int work this way, and so do the getters for string, boolean, int and long. On failure each one calls LogUtil.logException(th, "csp", label). The getters then return their fallback: the caller's default for string, boolean and int, and 0 for long. The only problem is the logging call. CacheFileUtil, MapOverlayImageView and OnlineMemberListDialog are already moving to Logger, and this class is one of the last callers of the old helper.

The replacement is Logger.logErrorWithTag. Its argument order differs from the old call: tag first, then the label, then the throwable. I can't simply rename the method. Every call site needs its arguments reordered, and I'll keep the "csp" tag and each label string exactly as they are, because log searches probably depend on them. I won't add a wrapper that keeps the old signature. The other classes call Logger directly, and a shim would keep LogUtil's shape alive in this one spot. Nothing else changes. The try/catch structure, the catch on Throwable and every fallback return stay as they are. The comment that a missing key and a failure both read as 0 still holds.

This file probably imports LogUtil, so I need to check that and switch the import to Logger as the dialog class does. Otherwise it won't compile, or it will leave an unused import. For a test, I'd make getSharedPreferences throw. Each getter should still return its default, or 0 for the long, and a Logger error should be recorded with tag "csp" and the matching label.